The EventBus factory is written against types and methods with opaque names (c.a.b_2, c.a.d_2.a, a chain of bare a()/b()/c() calls on EventBus). Nobody can tell what the bus is configured to do. It should read in the standard dependency-injection and EventBus API terms, with the same behaviour.

Today EventBusFactory implements c.a.b_2<EventBus> and exposes the result through a(). That builds the bus with EventBus.a().a().b().a(new SubscriberIndex()).c() and passes it through c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The module is kept but not used. The only thing I can read with confidence is the subscriber index. I take the two middle calls as switching off the no-subscriber log messages and the no-subscriber event. The trailing call builds the bus, and the null check is the usual precondition helper. I'll spell that out with the named builder methods so the configuration is visible.

The factory interface and its a() method are probably shared, so I can't rename them here alone. The other factories (MyOffersTrackerFactory, AppSettingsFactory, CertificateListFactory, SuggestionRequestFactory) and their provider fields move to the same Factory/Provider types and get(). Any remaining callers of a() still need a look.

A test should check that get() returns a non-null bus using the index. It should also check that posting an event with no subscribers neither logs nor re-posts a no-subscriber event, and that create() still returns a working factory.